The events service class has unclear local names that make it harder to read and maintain. Its log tag constant carries a stray numeric suffix, so every debug log call refers to a name that hints at other tags that do not exist. In the date formatting code, the array of day words is named with a misspelling, and the date formatter is named with a generic numbered name. I want these renamed to plain, descriptive names throughout the class. Behaviour, log output and the formatted strings must stay exactly the same. This is purely a readability cleanup.

The class is a ServiceAdapter that also implements ValueFormatter. It keeps a private static final String named TAG9, set to EventsService.class.getSimpleName(). That tag appears in every debug Log.d call: the start-up check that reports how many events were loaded, the sync routine that logs local event counts, networks skipped because they are not logged in, per-network results (including the null case that returns false), and the cumulative total. The date formatting path uses it too, as does the final check that returns false when no events are found. The formatting method reads a string array from R.array.today into a local called referrence. Entry 0 is the word for the current day and entry 1 the word for the next day. It then builds a SimpleDateFormat called format1 from DateUtils.createFormat.

Nothing here is broken. The problem is naming. TAG9 suggests there are TAG1 through TAG8 somewhere, and there are none in this class. referrence is misspelled and says nothing about what the array holds. format1 is a numbered placeholder. A reader has to look at how each one is used to learn what it is.

I'll rename the constant to TAG, which is the usual convention for a per-class Android log tag. The day-word array becomes dayWords, so that dayWords[0] and dayWords[1] read naturally next to the comment explaining the entries. The formatter becomes formatter. I could have added named constants for indices 0 and 1 or extracted a helper. That would change structure rather than names, and the existing comment already documents the indices, so I'm keeping this to renames only.

The values do not change. TAG is still getSimpleName() of the class, so the actual logcat tag string is identical. The tomorrow check, the same-year today check, and the day-of-year difference of 1 keep the same comparisons and return the same array entries. The "d MMMM" fallback for other dates in the same year stays as it is. Dates in other years still use whatever dateFormat held before. The formatted output comes from the same DateUtils.createFormat call.

TAG9 is private, so no other class can refer to it. Still, I need to replace every use inside this class or it won't compile. That means each Log.d call site, including the one in the date formatter that now prints formatter.format(dateVal). referrence and format1 are method locals, so only that method is affected. No other files should need to change. Before settling on the name TAG, I should confirm that ServiceAdapter or ValueFormatter doesn't declare a field with that name. Shadowing an inherited field would compile but could confuse readers.

A rename like this can't be pinned down by a behavioural test. The compiler is the main check. Beyond that, any existing tests of the ValueFormatter output should keep passing: the current-day word, the next-day word, the "d MMMM" case within the year, and the other-year case. If a test covers the start-up path returning false when no events are loaded, it should stay green as well.